The `invoke` overrides in the lambda classes of our Compose screen files name their raw `Object` parameters inconsistently with how we want them read. `composerArg`, `changedArg` and `paddingsArg` suggest already-typed arguments, but each one is immediately cast to a real type such as `Composer`, `Number` or `PaddingValues`. We want these untyped parameters named in a way that marks them as raw objects awaiting a cast. The naming should be uniform across every composable file, so that the lambda bodies read consistently and reviewers do not stumble over mixed conventions.

In `SatisfactionResultKt`, three local lambda classes override `invoke` with `Object` parameters. `BackButton` and `Restart` implement `Function2` and take a composer and a changed value. `Content` implements `Function3` and also takes the paddings. Each body first casts these into typed locals such as `innerComposer`, `paddings` and `contentDirty`, or calls `intValue()` on the changed number. The `Arg` suffix on the raw parameters says nothing about them being untyped. That makes the untyped input easy to confuse with its typed local counterpart.

I'm renaming the parameters only, to `composerObject`, `changedObject` and `paddingsObject`. I'm keeping the typed local names as they are. Renaming the locals instead would touch far more lines, including the skip checks, the dirty-flag arithmetic and the `SatisfactionResult` restart call. It would also risk mistakes in the bit-mask logic, such as `& 11` and `& 14`. Because the parameters are read only in the cast lines, the rename is confined to the signature and those few uses, and behaviour stays identical. The `Restart` lambda still discards the `intValue()` result and replays `title`, `description` and `onBackToPreviousScreenClick` with `updateChangedFlags(changed | 1)`.

The same convention has to apply everywhere these lambdas appear. That covers `ConfirmDialogKt`, `KycCloseScreen`, `PhoneNumberFieldKt` and `WalletPaymentSectionKt`, where `scopeArg` also becomes `scopeObject`. It probably covers other composable files as well, which I still need to grep for leftover `Arg` parameters. No test can observe a parameter rename. The most a check can pin down is that the code compiles, and that existing UI or snapshot tests for these screens still pass unchanged.